Kotlin callers of ServiceLocator write `ServiceLocator.get<T>()` with only a type argument, and this does not compile against the current Java static methods, so the build breaks. Kotlin code needs a typed lookup that resolves through the same Koin root scope, and existing `get()` and `get(Class)` callers must keep working unchanged.

ServiceLocator currently exposes Java statics: a `get(Class)` that resolves the class against the root scope of the default Koin context, plus a no-argument `get()`. Kotlin sees `get<T>()` and has no way to pass a class, so it either fails to resolve or picks the wrong overload. Java erases `T`, so the only way to recover it is to have the Kotlin compiler carry it for me. I'll add a generic varargs `get(T...)`. When Kotlin calls it with no arguments, the compiler creates an empty `T[]` whose component type is the concrete class, and I forward that to `get(Class)`.

Overload resolution matters here. Both Java and Kotlin prefer fixed-arity candidates over varargs, so existing `get()` and `get(Class)` callers should still bind as before. `@SafeVarargs` and an unchecked cast are needed. If `T` is itself generic, the array's component type is the erased class, so lookups go by raw type. A test should check that `get<SomeService>()` from Kotlin returns the same instance as `get(SomeService.class)`, and that the plain no-argument `get()` still binds to its original overload.